The favorite-toggle callbacks implement a homegrown `functions.ResultConsumer` interface. That interface doesn't fit the RxJava `subscribe` calls that deliver swimmer add/remove results and errors. They should implement RxJava's standard consumer type, so they plug directly into the reactive chains the adapters already use.

Right now `FavoriteToggleCallback` implements `functions.ResultConsumer` and overrides `accept(Object)`. It casts the argument to `Boolean` and branches on `action`: 0 means an add, anything else a remove. Its sibling `FavoriteToggleErrorCallback` has the same shape but casts to `Throwable`. The sibling team path in `MultiActionClickListener` already hands callbacks straight to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. So these swimmer callbacks should probably implement `io.reactivex.functions.Consumer` too, instead of going through a separate interface.

Keeping `ResultConsumer` and wrapping it with an adapter lambda at each call site would add noise for no benefit. Since `accept(Object)` already matches Rx's raw `Consumer` signature, I'm only changing the import, the `implements` clause and the override comment. The bodies stay untouched, and I'm leaving the raw, untyped form as it is. I still need to check whether anything else references `functions.ResultConsumer`, and whether `Consumer.accept` declaring `throws Exception` conflicts with any callers. A test should confirm that a `true` result and an error each reach the correct callback, and that both add and remove actions still behave as before.